Several event handlers hold values in local variables that are used exactly once, right after they are assigned. Examples are a fetched block state, a random roll and a persistent-data flag. This adds noise around simple checks. The checks should read inline, with behaviour unchanged, so the handlers are easier to scan.

In ZombieBuffsHandler, the door-breaking check reads the block at doorPos into a local BlockState and hands it straight to isClosedWoodenDoor. The door scan loop does the same for each position between origin offset (-2,-1,-2) and (2,2,2). In both places the local is read once and nothing else touches it, so the call can sit directly inside the condition. The result stays identical: the same getter runs once on the same position, at the same point in the code, still after the mob-griefing game-rule check.

The sibling handlers have the same pattern. These are PlayerDeathHandler's HandledDeath flag and its 10% roll, and VillageInfectionHandler's 70% and 25% rolls. Inlining them must keep the order of evaluation. In the 25% case, random.nextFloat() is still the left operand of &&, so it runs before the ServerLevel check, as that code's comment says. I am keeping the thresholds and branches as they are. No test needs to change. Existing behaviour tests should pass without edits, and any that seed the random source should give the same outcomes.